The continuous-measure history replay tests are fragile and leave one case uncovered. Today they wait for the "streaming end" toast and only then check how many points the chart holds. Once the stream ends, the screen redraws the whole session for browsing, so that count can lag behind the toast. Nothing checks what happens when a replay is opened for a session that is no longer stored. The user should get a dialog saying the session is missing, and confirming it should close the screen. Both behaviours should be pinned reliably.

Right now the pause test and the full-play test each call LocalStore.runMainUntil until ShadowToast's latest text equals toast_history_streaming_end. They then assert the chart's entry count as a separate step: 4 * 512 after pausing, or the computed `entries` after playing. The toast and the final redraw are probably not tied to the same main-looper turn. At the end of streaming the replay draws the whole session again so it can be browsed. So the count can still be partial when the toast text shows up.

I am folding the entry-count condition into the runMainUntil predicate, not adding an extra idle call. That way the wait lasts until the toast has shown and the chart has been redrawn, and the count assertion is implied by the predicate. A short comment will note why the count is part of the wait. The other assertions stay as they are: btn_pause is disabled after the end, and back press finishes the activity.

For the missing-session case, I open B4cActivityHistoryMeasureEkg with an AdlSession whose id, 99L, nothing in the store matches. I wait until ShadowDialog.getLatestDialog() is non-null. Then I check the dialog's android.R.id.message text against dialog_history_measure_missing_session_description, click android.R.id.button1, idle the main looper, and assert isFinishing(). This needs the ShadowDialog import. The latest dialog is static Robolectric state, and LocalStore is getting a fresh EventBus per test so screens from an earlier test can't react. Even so, I should check that no dialog from an earlier test can satisfy the wait. The activity side has to load the session, show the dialog when nothing is found, and finish when the dialog is confirmed. That string resource must exist too.